Two sign-up steps, the gender/age step and the "where you live" step, each carry their own copy of the same save-then-advance logic. Each copy builds the profile update request, shows a loading dialog, and on success opens the next step. On refusal or error it shows a toast and stays. Keeping the copies in sync is error-prone, and more steps will need the same behaviour. The aim is a single shared flow with unchanged user-visible behaviour.

SignUp2Activity's submit handler puts appType and clientNum from HttpUtils1 into a map with gender, isSugar and age. It shows a loading dialog and posts the map as JSON through HttpUtils.getupdateinfoData. On code 0 it starts LocationActivity with the push-left animation. Otherwise it toasts data.getMsg(), and on error it toasts the message. LocationActivity does the same thing with its chosen place and moves on to SignUp3Activity. The only differences are the fields, the calling activity and the next screen.

I'll pull this into one public static method on SignUp2Activity. It takes the current Activity, the step's answers and the next activity class. It adds appType and clientNum itself, so callers pass only their own fields. It uses the passed Activity everywhere the code now relies on the outer "this": the dialog, startActivity, overridePendingTransition and the toasts. Putting it in a base class or a util class would also work. A static method next to the first user is the smallest move, though it probably belongs in a util if more steps adopt it.

LocationActivity then calls it with a fresh HashMap of place, because the method writes into the map it gets. Its now-unused imports for the HTTP, dialog, okhttp and JSON classes go away. A test should pin down a few things. Both steps still send appType and clientNum together with their own fields. A zero code opens the right next class. A non-zero code or an error leaves the user on the step with the message shown, and the loading dialog is dismissed in every case.